When the message box config brings a new message, the user gets one heads-up, and tapping it opens the explorer on that message's page. But if a later config in the same session carries a message with a different id, no heads-up appears for it. Each new message should get its own heads-up, showing its own title. The test should also check that the heads-up actually shows the message's title and pictures in both the small and expanded views, and not just that a notification exists.

Today, when `MessageBoxLoader` parses a config with a message, it builds a `messageBoxNotifier`. It adds a condition tied to the consumer's `enabled` flag, lifts the daily limit with `setCmsDailyLimit(-1)`, and then registers the notifier with `SceneManager.getInstance().addAction(1, ...)` before calling `scheduleDefaultScene()`. The existing test covers the first message: one notification, a tap that opens `FileExplorerActivity` on the page, and re-parsing the same config giving no second notification. It never parses a second message with a new id in the same session.

The cause is probably in how scene group 1 picks its action type. The group keeps one action type per scene. When a second config arrives, the earlier notifier's type is still in place, so the new notifier is added but never becomes the one that fires. That is why the second message stays silent. I still need to confirm this in `SceneManager`. The fix I want is to call `setActionType(1, messageBoxNotifier.getActionType())` right before `addAction`, so the notifier from the latest config replaces the earlier one. I'd rather do that than clear or rebuild the scene's actions. It fits the "one type per scene" model the group already has, and it leaves scheduling alone.

Edge cases: re-parsing the same config must still produce nothing. The existing assertion of zero notifications after the second `parse` of the unchanged config pins that down. The new message must show its own title rather than the old one.

In the test, I'll inflate `contentView` and `bigContentView` with `apply` into a `FrameLayout`. I'll assert that `messagebox_notifi_txt_title` reads "What's new" in both views, that `messagebox_notifi_img` has a drawable in the small view, and that `messagebox_notifi_big_img` has one in the big view. Then I'll parse the config with "m2" changed to "m3" and the title changed to "Shared folders". The heads-up may not be posted synchronously, so I'll wait with `Dialogs.await` until exactly one notification exists. Finally I'll check that the new notification's small view carries "Shared folders". That needs imports for the views, `R` and `assertNotNull`.